The offline kiosk user storage in BoxStoreUtil is hard to read and maintain. Its persist, delete and load methods use single-letter types and calls whose meaning is unclear. The simple finders for users, labor levels, home labor levels, punch types and parent labor levels use a shorthand lookup that differs from the query style used elsewhere. I want this class written against the ordinary RxJava, Gson and ObjectBox APIs, with the same behaviour. That matters because a kiosk user who registers while offline must be kept on the device, uploaded when the connection returns, and then removed.

Today, persistOfflineKioskUser, deleteOfflineKioskUser and getOfflineKioskUsers are built from types and calls such as n_2, h.c.b_2, c_2.a(new g_2(callable)) and i_2::a. These names are unclear, so the intent can only be read from the shape of each chain. Persisting wraps the user and moves the work onto a background scheduler. It then serializes the face templates to JSON, builds an OfflineKioskUser and puts it in its box, and finally drops the value to signal completion. Deleting serializes the templates the same way, queries by badgeNumber and faceTemplateData, and removes the matches. Loading reads every stored row, splits the list into single items, turns each JSON string back into a list of strings, rebuilds a KioskUser and collects the results into a list.

I will keep each chain step for step and spell it in plain RxJava 2 and Gson. That means Single.just with subscribeOn(Schedulers.io()), map to serialize, doOnSuccess to put or remove, and ignoreElement to return a Completable. Gson's toJson and fromJson replace the unclear serializer calls, and TypeToken gives the List<String> type. For loading I use Single.fromCallable, then toObservable, flatMap with Observable::fromIterable, map and toList. The separate "callable is null" check goes away, because fromCallable probably checks for null itself and the callable is never null here.

I could reshape the loader, for example by mapping the list in one step without the Observable detour. I won't, because a straight translation is easier to check against the old chain and keeps the emission behaviour the same. The return types become io.reactivex.Completable and Single<List<KioskUser>>, so callers get named types they can compose.

For the finders, I replace box.find(property, value) with query().equal(property, value).build().find(). That matches how deleteOfflineKioskUser already queries, and it avoids the shorthand, which is probably deprecated. Each of these methods still returns null, or takes the first element, exactly as now. An empty result behaves the same before and after.

There are edge cases to keep. Deletion matches on the exact JSON string, so persist and delete must serialize with the same Gson instance. Both use GsonUtil.getGson(), and that stays. If no row matches, the remove gets an empty list and the Completable still completes. An empty box makes getOfflineKioskUsers emit an empty list rather than fail, which the upload-on-reconnect path depends on. A row whose stored JSON cannot be parsed will fail the whole Single, just as it does now. The schedulers move from an unclear reference to Schedulers.io(), which is probably the same scheduler, but it is worth checking.

Callers have to follow the type change. The face registration and face login view models now hold Single<VerID> and return Completable. The repository that uploads kiosk users, stores them on an IOException and replays them when connectivity returns consumes these three methods directly. Any other callers of these methods still need a look. Tests should cover a round trip: persisting a user and then loading it gives back the same badge, templates and acknowledgement flag. Deleting should remove only the row that matches both badge and template JSON, and loading from an empty box should emit an empty list. Each finder should return null when nothing matches and the first element when something does.